The provisioning retry listeners still depend on the in-house http package (HttpCall, HttpCallback, HttpResponse). The provisioning service is moving to Retrofit, so these listeners need to work as Retrofit callbacks. The Handler behaviour, message 101 with the status code in arg1, must not change.

HandlerStatusListener implements the in-house HttpCallback. It reports one HTTP outcome to a Handler as message 101, with the status code in arg1. Both onFailure and onResponse return early once handler is null. The provisioning service interface now returns retrofit2.Call. BoardInfoStep and ServerConfigStep keep a retrofit2.Call as pendingRequest. So a listener typed against HttpCall and HttpCallback no longer fits the calls it is given. I swap the imports for retrofit2.Call, Callback and Response. I implement Callback and change the onFailure and onResponse signatures to match. The method bodies stay as they are.

I use the raw Callback, Call and Response types instead of Callback<ConfigResponse>. That matches HandlerResultListener, which gets the same edit, and it lets one listener serve any postConfig overload. The cost is unchecked warnings. I still need to check that nothing in the body relied on HttpResponse methods that Response lacks. Status lookup should probably go through Response.code(). A test should check that a Retrofit success posts message 101 with the response code in arg1. It should also check that a failure posts 101, and that after detach nothing is posted.